The sort and period title lookups are called two different ways across the traders screens. The floating buttons pass the value in as an argument, while the sort and period bottom sheets call it on the value itself. I want one consistent, property-style way to get a Sort's or Period's title resource everywhere. That keeps call sites uniform and the mapper simpler, and each button and sheet row should keep showing the same text.

Right now the floating buttons in FavoriteTradersFloatingButtons and TradersFloatingButtons call getTitleRes(sort) and getTitleRes(period). PeriodBottomSheet and SortBottomSheet call period1.getTitleRes() and sortingType.getTitleRes(). Kotlin doesn't let an extension function be called with the receiver as an argument, so the mapper package probably keeps two forms side by side, or overloads, for the same mapping. The title is a pure, argument-free lookup on an enum-like value, so an extension property named titleRes fits better than either function form. Adding a second wrapper would only keep the duplication.

I'll change the mapper so that Sort and Period each expose titleRes, and drop the getTitleRes variants. Then I'll update the imports and call sites in this screen and in both bottom sheets. Other callers of getTitleRes elsewhere still need a look, because removing it will break them at compile time. A test should check that every Sort.entries and Period entry resolves to the same string resource it did before, so the button labels and sheet rows stay unchanged.